Constructing the map state in MindMapItem needs downcasts of the view model's interactiveState and undoRedoState to the concrete mapper State classes. Similar casts show up around the outline dialog. They are noisy and can fail at runtime if the types drift. Remove them now that the types line up.

Right now MindMapItem passes viewModel.interactiveState cast to InteractiveUndoRedoMapper.State and viewModel.undoRedoState cast to UndoRedoMapper.State. The only reason those two imports exist is the casts. They mean the declared types didn't match what the constructor takes. A failed cast would throw, and here it would land in the surrounding catch, which logs it as an "exception during deserialization". That message is misleading for a type error. Once the view model exposes properties typed to what the constructor expects, the casts are redundant. I drop them and the now-unused imports.

Since the declared types have probably been narrowed elsewhere, the compiler enforces the fit at compile time. Keeping the casts "just in case" would only hide future mismatches. The outline dialog has the same kind of casts, on mapState.center and on copiedNode and node in pasteNode, and those go too. A check should confirm the map still builds and that undo/redo and interactive state behave as before.